MyRepositoryImpl reads the stored user key and the new-notification count as if they were plain properties, though each access starts a fresh request. The data sources now expose these as functions, so this class must call them that way to keep compiling, with profile and notification fetching behaving as before.

Right now fetchMyProfile starts from preferenceLocalDataSource.userKey and fetchNewNotification starts from notificationRemoteDataSource.newNotificationCount, both read with property syntax. Each returns a Single that is then flatMapped and mapped. Property syntax suggests a cached value, but these build a new request on every call. In the same change, NetworkUtil.headerData becomes NetworkUtil.getHeaderData() in the remote data sources, so the wider move is probably toward explicit getter functions. Once the data sources declare getUserKey() and getNewNotificationCount() as Kotlin functions instead of vals, property access no longer compiles, so the call sites must follow. I prefer this to keeping a val on the interface, because the function form makes the per-call work visible.

The rest of each chain stays the same: getMemberInfo(userKey), checkMemberInfoResponse and toProfile, then checkNewNotificationResponse and toNewNotification. Other callers of these members elsewhere still need a look. Test mocks that stub the property form also need updating. A test should pin down two things: the user key from getUserKey() reaches getMemberInfo, and the count from getNewNotificationCount() passes through the check and mapping unchanged.